The model providers still type their category models as AbstractSizedRenderer. The model type they are built around is now Entity3, and every provider has to agree with it. ShulkerBoxModelProvider must use Entity3 in getCategory, create and createScaled so that it keeps overriding the base contract and compiles.

ShulkerBoxModelProvider extends AbstractSpec. Today it returns an AbstractSizedRenderer from getCategory, which builds a LidBaseModel from the baked SHULKER_BOX layer. It also takes AbstractSizedRenderer as the model argument in create and createScaled. The base contract now uses Entity3, so these @Override signatures no longer match. The same retyping is going through the sibling providers (skull, bed, wolf, parrot, trident and others). I retype only the three signatures and leave the bodies alone.

I could keep the old parameter type and cast inside. That would break the override, and a provider that disagreed with its siblings would be a problem. So I substitute the type directly. The behaviour should stay exactly as it is: create still returns null for anything that is not a LidBaseModel. createScaled still needs a loaded client level for its texture manager. I still need to check whether LidBaseModel is assignable to Entity3, because otherwise getCategory will not compile. A test should show that getCategory's result goes back through create and createScaled, and that a non-LidBaseModel still gives null.